AnalyticsHelper has grown many redundant aliases for the same two operations, and its bodies reach into Firebase internals through unclear short-named classes. I want one plain way to log an event with parameters and one way to report an exception, with all callers using it.

Today AnalyticsHelper's reportException looks up a component through unclear classes like g_2 and c_2, throws a NullPointerException if that lookup returns null, and hands a task to a worker by hand. It then has a pile of aliases that all forward to it: recordException, logException, reportError and reportarExcepcion. Events work the same way. logEvent(Bundle, String) just forwards to logEventWithParams, which builds an a1_2 object on analytics.a, and setUserProperty actually logs an event instead of setting a property. I'll make reportException call FirebaseCrashlytics.getInstance().recordException, make logEvent(Bundle, String) call analytics.logEvent(name, params), and have setUserProperty really set the property. Then I'll drop the aliases rather than keep them as thin shims, because the duplicates are the confusion.

Removing logEventWithParams and reportError breaks the callers. In PlayerCountDownTimer, the "EstaApagado" event moves to logEvent, and the playback-restart catch moves to reportException. The activities, callbacks, FavoritesManager and ScheduledTask need the same rename, and any other user of the removed names probably needs a look. The argument order (bundle, then name) stays the same, so call sites only change the method name. A test should confirm that logEvent passes the name and the bundle through unchanged, and that reportException reaches Crashlytics with the same exception.